The composables in WikiScreensKt have names that don't match what they show. ConfirmDialog is really a bottom sheet for picking a user, and other sheets are misnamed as well. Readers get misled when they follow restart blocks and call sites. I want the names to say what each screen piece is.

ConfirmDialogRestart's Javadoc describes it as the restart block of WikiScreensKt.ConfirmDialog, and invoke re-runs that function with the captured state, viewModel, onDismiss and onConfirm and the updated changed flags. ConfirmDialog's own doc calls it a bottom sheet with one text field whose onConfirm receives the sheet's result. The caller passes a remembered pickedState as onConfirm, so the function is a user picker and not a confirmation dialog. I'll rename it to UserPickerSheet. The same pass renames TitleSection to NewSpacePopup, EditorToolbar to NewPageSheet, BottomSheet to LabelsSheet and ScreenScaffold to MembersSheet, and updates the Javadoc on every restart lambda to match.

This is a rename only. The parameter order, the restart-group key 813648704 and the changed-flag arithmetic stay the same. This class keeps its name for now, and only its doc line and its call change. Every caller has to move together, including the 0xdc8 comment at the call site in WikiScreensKt. A test should still exercise recomposition of the picker sheet through this restart block, to show it reaches the renamed function.